The document-import rule evaluators, including the account-label check on ImportSpec, still compile against the old basis library layout. That layout had message elements under the old message type and Labeled under the data model package. The basis library has moved these: validation messages are now a Message type, and labels live in their own label package. Until these evaluators use the new types, the module does not build against the current library.

AccountLabelEvaluator extends RuleEvaluator and gathers account-label errors into a list. It walks the source factories first, then the derived ones, so messages keep that order, and returns the list as an array. Its signatures all use the old Element type. It also imports Labeled from the old data model package. The basis library now returns Message arrays from evaluate, and Labeled is in the label package. So the override no longer matches the parent signature, and the imports no longer resolve.

The fix is type-only. I switch the imports, the evaluate return type, the list and array element types, and the addAccountErrors parameter to Message. The logic stays as it is, including the unchecked cast of the MutableField list to Labeled and the ordering of source factories before derived ones. I could add a wrapper that adapts old elements, but that would keep two message types alive. A straight rename matches what the sibling evaluators, such as HeaderLinesEvaluator, are getting. Tests should confirm that evaluate still returns the same messages in the same order, and an empty array when every label is valid.